Our article, video and about screens let an https page pull in every kind of http resource, including scripts. We want these pages to keep showing their http images and media while http scripts no longer load, and all three screens should behave the same way.

On Lollipop and above, the video banner fragment's onStart sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside the Utils.hasLollipop_API21() guard. The comment only says this lets http resources load. That is broader than the pages need, because an https page then also runs http scripts. Going back to the API 21 default, MIXED_CONTENT_NEVER_ALLOW, would drop the http images and media the articles rely on. Rewriting content URLs to https would mean touching the content itself. MIXED_CONTENT_COMPATIBILITY_MODE fits what we want: passive content such as images and media loads, and scripts stay blocked. I'm also rewording the comment so it says this.

The same ALWAYS_ALLOW setting sits in ArticleDetailBannerFragment and AboutListImage, so I'm changing them together and updating the about screen's comment. Devices below API 21 don't go through the guard, so their behaviour stays as it is. A test on an API 21+ device or emulator should load an https page that references an http image and an http script. It should confirm the image renders and the script does not run. It should also check that getMixedContentMode() returns the compatibility value on each of the three screens.